The model element classes serialize their fields through helper calls that are named differently from class to class: one uses save/load pairs, another a different save name for child elements, another yet another, and some of them already read child arrays with a "read" name. This class mixes both styles. We want every model element, including this one, to use one consistent read/write vocabulary for strings, ints and child elements, with no change to what gets written or read back. That keeps the classes readable side by side and lets the shared helper naming be cleaned up in one go.

Right now buildSaveStateInner in ModelElement58 writes each field through saveChild, saveString and saveInt, and the two loading methods pull values back with loadChild, loadString and loadInt. In the same methods the comment, voice, reference and stereotype arrays already come back through readChildren. So the class uses both naming styles at once, and the sibling classes are no better: ModelElement47 calls saveElement and AbstractDocument calls saveElements for the same kind of child write.

The cause is naming drift in the shared serialization helpers, not a bug in this class. The project is moving to read/write names across the model classes: writeChild, writeString and writeInt on the save side, and readChild, readString and readInt on the load side, next to the existing readChildren. ModelElement58 has to follow, or it will disagree with the rest of the hierarchy and probably stop compiling once the old names go away. I will do a straight rename at every call site. I will not add forwarding aliases that keep the old names alive, because that would keep exactly the inconsistency we want gone. I also will not restructure the methods, for example by folding the seven PM child reads into a loop, because that would mix a behaviour-neutral rename with logic changes.

Every condition must stay exactly as it is. The score is written only when it is not -1, the user-id counter only when it is not 0, and the other optional scalars and children only when they are non-null. documentationPlain keeps its two-part test: it is written when it is null or non-empty, and the null check comes before equals. pmAuthor and pmCreateDateTime are still written unconditionally. On load they still default to null rather than to the current field value, while the other scalars fall back to the current field. All calls still go through the setters, so change events fire as before, and the true/false flags passed with each child stay the same.

One detail needs care. The locals in both load methods are named readChild, readChild1 and so on. Once the method is also called readChild, a line reads `readChild = (…) readChild(…)`. Java keeps method and variable names in separate namespaces, so this compiles, and later calls to readChild(...) still resolve to the method. It reads awkwardly, but renaming the locals is outside this change, so I leave them.

Elsewhere, ModelElement47, AbstractDocument and ExtensionPointElement get the same treatment, along with related type and name updates visible nearby (ChangeListener2, ElementFactory5, release instead of clear, getDefaultAuthor). I still need to check that the single writeChild overload really covers what saveChild, saveElement and saveElements each did, since AbstractDocument passes lists to it and this class passes both lists and single PM values. I also need to confirm that readString and readInt keep the old fallback semantics for absent keys.

For tests, the key check is a round trip. Build an element with a mix of set and default fields, save it, and compare the XML with what the code produced before. Then load it into a fresh element and compare the fields. The cases to pin down are: documentationPlain as null, as empty and as non-empty text; qualityScore at -1; the counter at 0; pmAuthor and pmCreateDateTime both null and absent on load; and each PM child either present or absent.